The header status bar misbehaves in two ways. When it is created in code with only a Context, it skips the setup the other constructors do and comes out incomplete. The title's bottom padding is also far too small on high-density screens. It should set itself up the same way however it is created, with a consistent 12dp bottom gap.

The single-argument HeaderStatusBar(Context) constructor calls super(context) directly. That bypasses the (Context, AttributeSet) constructor, which probably inflates mHeaderView, looks up rlTitle and the buttons, and wires the click listeners; I still need to confirm the exact chain. So a bar built in code has no inflated header, and a later click or setter call would probably fail on null views. Delegating with this(context, null) sends every path through the same setup. The two-argument constructor must accept a null AttributeSet, so any attribute reads there need checking.

The padding line applies UIUtils.px2dip(12) as a pixel value. That converts in the wrong direction and gives a value below 12px on dense screens. The intent is 12dp, so dip2px(12) is the right call. The status-bar-height top padding stays as it is. A test should build the view with only a Context and assert rlTitle is non-null. It should also check that the bottom padding equals dip2px(12) at a density other than 1.